On the home screen, the Discover (featured) tab and the Charts tab can leave their loading spinner running indefinitely. For Discover, this happens when the download fails or the returned text does not parse. For Charts, it happens when one of its queries fails. A bad Discover download is also saved to the cache and parsed again on later visits, so the tab stays broken. Both tabs should hide the spinner once their loads have answered, whether they succeeded or failed. Discover should cache only text that parses. A successful answer that arrives after the view is gone should still be cached, but it should not touch any views.

At present, FeaturedFragment's onSuccess writes the cache time and text through SuperSp before Gson parses anything. A truncated or broken download therefore ends up in the cache, and later views keep reading it. The catch block only prints a stack trace, and onFailure is empty. The only place that hides mProgressBar is initView, so any failure leaves the spinner up. ChartsFragment increments progress only for a successful query while isAdded(). A failed task goes to no branch at all, so with one or two failures progress never reaches 2 and the bar never hides. The Log.d "Error getting documents" message is misplaced: it fires for a successful query that arrives after detach, not for a failure.

In FeaturedFragment, I will move the two SuperSp writes to after the parse and after initView, so they run only when nothing has thrown. Both the catch block and onFailure will print the error and hide the spinner. isAdded() alone is not enough to protect the views. A fragment whose max lifecycle is capped at CREATED is still added but has no view, so mProgressBar and the list would be touched with no view behind them. I will guard initView with getView() != null and guard the hide calls the same way. The cache write stays outside that guard, so a good answer that comes back while the view is down is still kept for the next view. I prefer this to re-checking the cache on read, because it keeps bad text from being stored at all.

In ChartsFragment, a failed task will log under the tag and count as answered, and when the view is up it will bump progress and hide the bar at 2. The success branch will also require getView() != null. That way a gone view leaves mHottestAdapter unset instead of building adapters against nothing. The class and field comments need to describe "answered while the view is up" rather than "succeeded".

The tests will use a helper that adds a fragment, sets the user-visible hint, then caps it at CREATED so that it stays added without a view. For Discover, I will pin down that a failed download hides the spinner. I will also plant a truncated discover.json, show the tab twice, and check that the spinner is gone each time and that getFireStorageCache stays null. That shows the bad text is neither cached nor reused. A good download that lands on a gone view should leave a non-null cache. For Charts, I will check that two broken queries hide the spinner and produce two log entries, and that a gone view leaves mHottestAdapter null.